The "my auctions" test drives the camera auction …0203 out of its precap by placing three more bids and waiting for it to race. A new social test needs that same auction to stay in precap so it can open it and invite a friend from there. The two tests share one fake backend and conflict. The my-auctions test should check each tab's shown state without changing any auction's phase. The social test also needs to locate list rows reliably and to place a bid.

Today the my-auctions test opens menu item 1 and waits for "Action Camera" in PrecapAuctionsFragment. It then switches to the history tab and checks "Fitness Tracker". Then it bids on CAMERA three times, settles for 6000 ms, and expects "Action Camera" under ActiveAuctionsFragment. That moves …0203 out of precap for good. The new invite test in SocialTest opens that same auction's precap screen, so the two would probably fight over shared backend state depending on test order. My plan is to stop moving the auction at all. Instead I check the active tab (item 1) while it is still empty, using the placeholder text "Here will display all your auction, which are in active phase, where you can bid and win". I do that before switching to history. I'll leave a comment saying why …0203 stays in precap, so nobody adds the race back.

SocialTest needs two helpers from this class. It needs bid, so I widen it from private to package scope. It also needs a reliable way to get from a matched text view to its list row. The existing blacklist code uses getParent() once, which breaks if the item layout nests the text any deeper. A row helper that climbs parents until the parent is a RecyclerView fits both the blacklist button and the invite and precap rows. It assumes the view really sits inside a RecyclerView; otherwise the walk runs past the root, so callers must pass list text. The test should pin down that precap and history still show their items, and that the active tab shows its empty placeholder.